The case-detail screen for "my case" has several rough edges. It crashes when a case comes back with no wall entries, and also when the location-permission result arrives with empty results. When the details reload, old map markers stay on the map next to the new ones. Network failures pass silently, so users cannot tell why nothing loaded. The top-right info button does nothing. The screen should load, fail and redraw cleanly, and tapping the top-right button should open the info page.

In the detail callback, the code logs `wallList.get(0).getId()` before it checks the list size. An empty `wallList` therefore throws before anything else runs. The check `wallList.size() > 0` already exists a few lines further down, so the simplest fix is to put the same condition on the log line. I keep the log rather than drop it. In `onRequestPermissionsResult`, `grantResults[0]` is read directly. Android can deliver an empty array when the request is interrupted, so I also require `grantResults.length > 0`. If it is empty, the code falls through to the existing "open location permission in settings" toast, which is a reasonable response.

The markers are added in a loop over `wallList` each time the data returns. Nothing removes the previous overlays, so a second load stacks duplicates. I call `mBaiduMap.clear()` after setting the map type and before the loop. That clears everything on the map, which seems acceptable because this callback appears to redraw the whole marker set. I should still check whether any other overlay, such as a location marker, is added elsewhere before this point and would be lost.

Both `onError` handlers in this class are empty, so I make each one show the same "网络连接失败" toast. The click handler switches on `R.id.iv_info`, but the top-right view probably carries the id `iv_topRight` in the layout. I need to confirm that id in the XML. Then `case R.id.iv_topRight` opens `InfoActivity`. For tests: an empty wall list must not crash, reloading must not double the markers, an empty grant array must show the toast, a request failure must show the network toast, and tapping top-right must open the info page.